Opening a post's detail screen while logged out crashes the app. After the detail loads, the header setup compares the post's author with the logged-in user's id, and there is no user. The screen should not request or render the detail when nobody is logged in.

Right now initData reads the "id" int extra whenever a bundle is present, shows the dialog and requests the post detail. When the detail arrives, setHeadData compares bean.getUid() with UserUtils.getInstance().getLogin().getUserId() to decide dtlType. With no login, getLogin() is null and this throws. The existing comment in setHeadData says as much and says initData tries to send that case to the launcher, so the crash comes from the request still being made even when the user is logged out.

I'd rather block the request up front than null-check inside setHeadData. Guarding setHeadData would still load and show a half-working owner/non-owner view. If the bundle check also requires a non-null login, the detail is never fetched, setHeadData never runs, and postId stays 0, just as it does when there are no extras. Both comments need updating to match. Tests should check that a logged-out launch makes no detail request and does not crash, and that a logged-in launch still loads the post.